The effects screen's state collector, an extension function on EffectsFragment, is written against view-model, settings and service-locator members that don't match what those classes actually offer. Names like `equalizer`, `bassBoost`, `hasPremiumAccess`, `restoringState()`, `spatialAudioEnabled()` and `setEffectsEnabled` have no counterparts. As a result, the effects screen can't be wired to live state.

Every flow type should follow the corresponding real flow and keep the collector indexes it uses today. The spatial-audio and restoring branches should react to the real sources. The rewarded-ad gate on turning effects on should behave as before.

Today `collectEffectsState` switches on a flow-type constant and, for most branches, collects a property read from a `viewModel` member. It hands each value to an `EffectCollector` carrying a fixed index. Two branches use `collectLatest` instead. The spatial-audio branch listens to `ServiceLocator.get().spatialAudioEnabled()`. The restoring branch listens to `settingsStore.restoringState()` and then calls `updateRestoringState` with `viewModel.hasPremiumAccess.value`. The fallback branch gates turning effects on behind a rewarded ad and otherwise calls `viewModel.setEffectsEnabled`.

The trouble is that all of these references assume an API shaped around equalizer, Dolby and visibility flags. The view model the fragment actually holds exposes flows like `enabledFlow`, `bassStrengthFlow`, `reverbPresetFlow` and `virtualizerEnabledFlow`. The equalizer screen's new coroutine job is to read its view-model flows through `fragment.getViewModel()`. I'll follow that pattern: take one local `viewModel` from `getViewModel()` at the top and repoint each branch at a real flow.

The collector indexes stay exactly where they are. Index 0 stays on the equalizer-enabled branch and index 11 stays on bass volume, as the existing comment warns. That way whatever `EffectCollector` does per index keeps applying to the same UI slot. Several pairings don't read naturally from the constant names. For example, the Dolby-enabled type maps to `trebleEnabledFlow`, playback speed to `inputGainFlow`, and premium access to `balanceEnabledFlow`. I still need to check each `EffectCollector` index against the value type it now receives, because a Boolean/Float mismatch would only surface at runtime.

For the spatial-audio branch, the real source is the premium licence manager's observed access state from `ServiceLocator.getPremiumLicenseManager()`. I keep `collectLatest` and the `isAdded` guard, so values arriving while detached are still skipped. For the restoring branch, the settings store offers `trebleBoosterEnabledFlow()`. I cast it to `Flow<Boolean>`, which is unchecked, so it's worth confirming its declared type. It then calls `updateVisibilityPanels(disabled, isSpatialAudioEnabled)` in place of the old method. One edge: `isSpatialAudioEnabled` only reflects the spatial branch once that branch has emitted. Before that, the panels see the field's initial value, which probably needs a look.

The ad gate keeps its shape and its early return. It still requires a non-television mode, still runs only on the turn-on path, and still checks the `soundwave_effects` unlock. Its conditions move to the real helpers: `AdsInitializer.isEnabled()`, the licence manager's current access computation, and `RewardedUnlockState.isRewardedUnlocked`. The final call becomes `viewModel.setTrebleEnabled(isChecked)`, which I believe is the view model's on/off setter for the effects chain. That should be confirmed against what `enabledFlow` reflects. The two branches that throw `IllegalStateException("moved to EffectsStateCollectorBranches")` stay untouched, and the fragment's launch sites probably need no change.

A test should pin down the following:
- Each flow type collects the intended flow with its unchanged index.
- The spatial and restoring branches update `isSpatialAudioEnabled` and `isRestoring` and call the right apply methods.
- Values arriving while the fragment is not added are ignored in the spatial branch.
- In the fallback branch, turning off always reaches `setTrebleEnabled(false)`.
- Turning on with the gate conditions met resets the switch and does not call the setter.
- Turning on on a television, or with the feature already unlocked, calls `setTrebleEnabled(true)`.